Reading back a phonebook contact whose stored address has no street element should not feed a missing street into address parsing. The city and other fields should still come through, with an empty street. The street should also be read back in the same layout it was written in.

Right now, when the street element is present, the reader always splits it at the first space into house name and street. This undoes the "house name + space + street" layout. In every other case it falls into an else branch that calls parseAddress on that element, and the comment there admits the element is null. So a contact stored without a street hands null to parseAddress, which probably fails or corrupts the result. There is a second problem: addContact only writes the space layout when the list supports the postal code element in ADDR. Without that element it writes a comma layout, and splitting that on a space reads back the wrong street.

I will let the space split run only when the street is non-null and isSupportedArrayElement reports ADDR_POSTALCODE. A non-null street otherwise goes through parseAddress. A null street is skipped entirely. I also fix the stale addContact2 reference in the comment. The test stores a contact with only city, postal code and country, then checks that the city reads as "Leeds" and the street as "".